The extension helpers carry naming mistakes that make them awkward to find and call. One base64 encoder is spelled with a lowercase "with", and the decoder has "COnvert" with a stray capital O. The checkbox-selection result listener also hardcodes its request key and bundle key as raw string literals. Whatever sends that result has to repeat the same strings exactly, or the listener silently gets nothing. I want the helpers to have consistent camel-case names, with every call site updated. I also want the fragment-result keys defined once and shared by sender and receiver, so they cannot drift apart.

Today observeCheckBoxSelectionResult registers a listener on childFragmentManager, tied to viewLifecycleOwner, under the literal "REQUEST_KEY_CHECKBOX_SELECTION". It reads the selected ids from the literal "BUNDLE_KEY_CHECKBOX_SELECTION" and falls back to an empty list when that key is missing. The side that calls setFragmentResult probably spells the same strings by hand. A typo on either side would not fail loudly. The listener would just never fire, or it would deliver an empty selection. I'm moving both keys into AppConstant as REQUEST_KEY_CHECKBOX_SELECTION and BUNDLE_KEY_CHECKBOX_SELECTION and referencing them here. The sending side still needs a look so it uses the same constants. I keep the existing string values so behaviour doesn't change.

The renames are purely cosmetic. bitmapToBase64ImageStringwithHeader becomes bitmapToBase64ImageStringWithHeader, and base64StringWithHeaderCOnvertToBitmap becomes base64StringWithHeaderConvertToBitmap. I'm also dropping the temporary bitmap variable in the decoder and returning the decode result directly. The encoding and decoding logic stays the same. Only jpeg and png compress, and anything else leaves the payload empty. The decoder still splits on the comma and decodes index 1. Because these are top-level functions imported by name, every importer has to follow. That means the gift-card selection fragment, which encodes the picked image, and the send-success fragment, which decodes it. The same pass fixes RemoteRepository's PopUphandleFailure to popUpHandleFailure. Other callers may exist, so a project-wide search is needed before the old names go away. Kotlin won't compile with a stale reference, so anything missed shows up as a build error.

I'm not adding deprecated aliases under the old names. These helpers are used internally, so keeping both names would just preserve the inconsistency.

A test should check that a result sent with the AppConstant keys reaches the listener with the right ids, and that a bundle without the id list still yields an empty list. A round trip through the renamed encoder and decoder for a png bitmap should return a bitmap of the same dimensions.